The model classes map JSON field names with three different annotations. Some use app.json.JsonKey, some i3.c_2, some json.JsonProperty. They should all use Gson's standard field-name annotation, so that every model's wire names are honored in one consistent way by the serializer.

OfferParameter marks each field with JsonKey, for example "parameterInstId" and "parameterActionType". Sibling models use JsonKey, c_2 or JsonProperty with the same purpose. Whether each of these custom annotations is actually read by the Gson instance the app uses is unclear and still needs a look. If one isn't read, Gson falls back to the Java field names. That is harmless here, because the keys equal the field names. It breaks fields like Offer's offerDescription ("offerDesc") and GenesysSession's "_chatIxnAPI-CREATE-URL".

I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string unchanged. I'm not registering a custom FieldNamingStrategy that understands the three annotations, because that keeps an odd indirection alive. The second LevelItem uses a fully qualified name, so it needs the qualified Gson name too. Offer's AmountFormatter and StringUtils imports move from app.util to util. After this, any leftover references to the old annotation types need a check.

A round-trip test should pin the mismatched names: offerDesc, instParameterValueList, paybyCalldayaggrt, EN/DE.